The sticker base type in the photo editor's sticker core package is called Sticker2. There is no other sticker base type beside it, so the "2" confuses anyone reading or extending the editor. It also leaks into every public field, getter and callback that deals with stickers. The type should simply be called Sticker, and every place that refers to it should use that name. The editor view, the listeners, the deform and opacity helpers and the tests all need to follow. Sticker behaviour should not change at all.

The editor view keeps its sticker state in the old type. The public fields handlingSticker and lastHandlingSticker are typed Sticker2, and so is the final stickers list. Several methods take or return it: getStickers, getCurrentSticker, getLastHandlingSticker, setHandlingSticker, addSticker and centerOf. The private helpers corners and findSticker use it too, as do the draw loop in dispatchDraw and the touch handling, which picks the deleted or hit sticker. None of this logic depends on the type's name. It only reads width, height and matrix, reads and clears handling, and calls draw. The problem is purely the name.

The suffix "2" implies a first version that still matters, and as far as I can tell nothing else in the package claims the plain name. I'll confirm that before renaming, because a clash in sticker.core would break the build. I'm choosing a straight rename of the class and every reference. Java has no type alias, so the other option would be a Sticker subclass or wrapper around Sticker2. That would leave two names for one concept and push casts into places like findSticker and the listener. ImageSticker and TextSticker are probably direct subclasses of the base, so renaming the base keeps that hierarchy as it is.

The rename reaches well past this view. The fields are public, and other code reads them directly. The event listener reads lastHandlingSticker and handlingSticker.matrix, and the zoom-and-rotate icon handler reads handlingSticker. StickerListener.Callback's methods take the sticker type, so the interface itself has to change. Then every implementer changes with it: onStickerDeleted, onStickerEdit, onStickerSelected, onStickerHighlighted, onStickerAdded and onStickerDragFinished. The warp and edge-deform runnables loop over getStickers() and cast each item to ImageSticker. Those loops just take the new element type, and the casts stay as they are. The opacity seek-bar listener reads getCurrentSticker(). I'll search the whole project for the old name, including imports in files I'm not otherwise touching, so that nothing is left pointing at it.

There are a few edge cases to keep in mind. Behaviour must stay identical. addSticker still centres the sticker and shrinks it to at most half the view. setHandlingSticker still clears the previous handling flag. The delete icon still removes the sticker and fires onStickerDeleted. The listener's parameters are named sticker_2, which echoes the old name. Renaming those is cosmetic, and I'll leave them for now so this stays a type rename only. If any reflection or serialized class name refers to Sticker2, that would need a look, though I don't expect one for view-level objects.

Beyond the class file itself, the imports and declarations in the editor view need updating. So do the event listener, the icon event handler, both deform runnables, the opacity listener and EditImageActivityTest. The test imports the type and declares locals from getCurrentSticker() and getStickers().get(0). The sticker subclasses and the callback interface are probably among the other files that change.

For tests, the existing EditImageActivityTest should compile against the new name and pass unchanged. That suite covers several things. Adding a sticker yields one selected sticker and a visible progress bar at 255. Editing a text sticker clears handling, and cancelling restores it. The placed sticker's mapped rim points land where the user sees them. Passing all of that shows the rename changed no behaviour. No new test is needed beyond making sure the build has no leftover references to the old name.